In the offline departure screen, tapping a departure row in the result list does nothing. Only the stop search entries react to taps. A tapped departure should open its details, its line and run, the same way it does for online departures.

The click handler in OfflineDepartureFragment2 only acts when the clicked view is an OdvView. In that case it sets the departure point and switches to departure display mode. Every other view falls through silently, so the DepartureView rows in the offline result list are dead to taps. The fragment extends AbstractRouteFragment and already has showDepartureDetails, so I don't need to build a details page here. I only need to route the click there. I'll add an instanceof DepartureView branch that passes getDeparture() to it. This keeps the single onClick dispatch rather than wiring a separate listener per row.

I still need to check that the list adapter registers this fragment as the click listener on the DepartureView rows. If it doesn't, the new branch will never run. The test should open the departure page, wait until a DepartureView appears in the RecyclerView, and perform a click on it. It should then assert that the details show the departure's line and run text.